On the limit approval detail screen, cancelling an application or finishing an approval action does not notify the rest of the app. The code calls an unclear method `d` on the EventBus default instance, not the library's real posting call. The "apply_cancle" and "apprvoal_refresh" events should actually be delivered, so that lists and counts elsewhere refresh when this screen closes.

In LimitDetailFragment, the cancel-success path shows a toast, calls `EventBus.getDefault().d("apply_cancle")`, and then finishes the activity. The three approval-result paths each decrement `data_count` in `mSharedPreferencesUtils`, call `EventBus.getDefault().d("apprvoal_refresh")`, and finish. `d` is not part of the greenrobot EventBus API, so this probably doesn't compile against the library, or at best it doesn't post anything. Either way, subscribers never hear about the change. Sibling fragments such as OverWorkApplyDetailFragment, StaffDetailFragment, AFourDetailFragment and PunchcardDetailFragment have the same problem, some through `EventBus.a()`, so I'm moving them all to `getDefault().post(...)` together.

I'm keeping the event strings exactly as they are, misspellings included. The comment notes that listeners match "apply_cancle" literally, and "apprvoal_refresh" probably works the same way, so fixing the spelling would quietly break those subscribers. Posting still happens before `finish()`, so the ordering stays the same. A test should check that each success path posts exactly the expected string once through the default bus, and that `data_count` drops by one on the approval paths.